The reservation test only checks reservations made directly against inventory. Planned material on an approved work order should reserve stock the same way and lower the storeroom's available balance. Nothing covers that today, so a regression in work-order reservations would go unnoticed. The test should also cover this path.

Today `reservation` makes a reservation against the IVRES1 item. It checks that the available balance drops, and that going past it is refused while NEGATIVEAVAIL is DISALLOW. A finally block then sets the variable back to ALLOW. The path users hit most often is not checked: a work order's WPMATERIAL line reserving stock. I will extend this test rather than write a new one, because it already sets up IVRES1 in IVSTORE and a known balance. I put the new step after the finally so it runs with NEGATIVEAVAIL back at ALLOW and cannot be blocked by the earlier refusal check. I also update the javadoc to say planned material counts too.

The work order is created and saved first so it exists. It is then moved to APPR through `WORemote.changeStatus`, because planned material probably reserves only once the order is approved. Next I add a WPMATERIAL row for IVRES1 in IVSTORE with itemqty 3 and save the work-order set again. The assertion reads avblbalance through the existing `inventory` helper and expects 3.0. That value depends on the balance the earlier reservation leaves, so I still need to check that arithmetic. No production code is touched.